Several activities use names that say nothing, or say the wrong thing. In CpaDetailActivity there is a catch variable `ew`, an item-click index called `i`, a WeChat platform handle called `wxMoments` even though it shares to a mini program through `Wechat.NAME`, and a mobile string called `m`. The surrounding activities have the same problem, with callback parameters named `viewType`, `v` and `arg0`/`arg1`, and request objects named `mHtt`. These names make the code harder to read and invite mistakes. The names should say what each value holds. Behaviour must not change at all.

In CpaDetailActivity the item-child click callback gets its adapter position as `i`. It stores `i` in `mClickSelectPosition` and, for the preview case, passes it to `mCpaDetailListAdapter.getAllData(i)`. The mini-program share gets the platform with `ShareSDK.getPlatform(Wechat.NAME)` but keeps it in `wxMoments`. That suggests Moments sharing, which this code does not do. In the submit path, the per-item mobile is read into `m`. It is checked with `StringUtil.isEmptyString` against `task_rc_mobile == 1`, and when it is not empty it overwrites `mobile`. The empty catch block calls its exception `ew`.

The need is readability, and no bug is involved. I rename `i` to `position`, `wxMoments` to `wechat`, `m` to `taskMobile` and `ew` to `e`. I choose `taskMobile` over plain `mobile` because a field or variable named `mobile` is already assigned in that branch. Reusing the name would shadow it or clash with it and quietly change what `mobile=...` refers to. In the same method, other locals such as `task_rc_pic` and `uploadPic` still index with `i` inside what is probably a loop, so I leave that loop variable alone. Only the callback parameter changes. Renaming a parameter of an overridden method is safe in Java, because overriding matches on type and not on name.

The sibling activities get the same treatment. In ShopDetailActivity, `onItemClick` calls its second argument `viewType`, but the code uses it as a position into `getAllData`, so it becomes `position`. MainAppActivity's `onTabSelected(int v)` becomes `tabNum`, and the permission loop variable `permission1` becomes `permission`. JxnewsPreviewActivity's pager adapter gets `view` and `object`. PacketsMainActivity's two `mHtt` request locals become `mPacketRequest` and `mRedpackGetRequest`. Every use of each renamed name must move with it, or the build breaks. That is the main risk, and the compiler will catch any missed use.

Nothing changes at runtime, so no new test logic is needed. To check, I confirm that the project builds and do a quick manual pass. The CPA item preview and image select should still act on the tapped row. The mini-program jump should still open WeChat. Submitting should still show "请输入手机号" when the mobile is required and empty.